The room search in the give-gold screen chains its reactive calls through unclear single-letter methods (e, k, y), so nobody can tell at a glance what the pipeline does. It should read with ordinary, recognisable operator names, like the matching code elsewhere, and behave the same.

Today the text watcher calls AvRoomModel.get().roomSearch on every change. It then calls e with RxHelper.handleBeanData, k with a throwable handler that goes to onSearchError, e again with bindToLifecycle(), and finally y with a consumer that goes to onResultsLoaded. From the arguments, e takes a transformer, k takes an error callback that runs as a side effect, and y takes the success consumer and starts the chain. So compose, doOnError, compose and subscribe are the readable names for the same steps. I keep the order exactly as it is, so bean unwrapping still happens before the error hook and the lifecycle binding still comes just before subscription. I also keep the one-argument subscribe rather than adding an error consumer, so behaviour does not shift. Whether an unhandled error there needs more care still needs a look.

The same renaming runs through other presenters, fragments and activities in the project, including GiveGoldToUserActivity, which has the same shape of chain. I do those together so the codebase reads one way. The known ordering problem with overlapping search replies is a separate matter that I do not fold into this. A test should check three things: typing still fills the results through onResultsLoaded, a failing request still reaches onSearchError, and the request is disposed when the activity's lifecycle ends.